The completion, error and next-value helpers inside WorkScheduler's companion block name RxJava's Observer and the Reactive Streams Subscriber through import aliases, ReactiveObserver and ReactiveSubscriber. These aliases make the helper signatures read differently from the library types that callers actually pass in, and make the code harder to search. I'd like the file to refer to these types by their real names. This is purely a readability cleanup: how completion, errors and values are delivered downstream must stay exactly as it is.

The helpers in this part of WorkScheduler (onCompleteSubscriber, onCompleteObserver, onErrorSubscriber, onErrorObserver, onNextSubscriber and onNextObserver) carry out a small serialization protocol built on a wip counter and an AtomicThrowable. A terminal event is emitted directly only when getAndIncrement on wip returns 0. Otherwise the increment tells the running onNext to deliver that terminal event when it finishes. Errors that arrive after the holder is terminated go to RxJavaPlugins.onError. All six helpers take their downstream as ReactiveSubscriber or ReactiveObserver, and these are only import aliases for org.reactivestreams.Subscriber and io.reactivex.Observer.

An alias like this usually exists to avoid a name clash, for example with some other Observer or Subscriber type. Such a clash probably no longer exists. Even so, I still need to confirm that nothing else in this file's scope is called Observer or Subscriber before I drop the aliases. In Kotlin an explicit import takes priority over declarations in the same package and over star imports. The catch is a nested class or a type parameter inside WorkScheduler with one of those names, because it would shadow the import inside the class body. The file imports nothing by wildcard in the visible header. Still, I want to scan the rest of the class and its nested types before I trust the short names.

I considered keeping the aliases and just renaming them to something closer to the library names. That would keep the layer of indirection that is causing the confusion. Fully qualified names in each signature would be accurate but noisy, with six near-identical parameter lists. Plain imports are the least surprising option. They also let a reader or an IDE jump from the signature straight to the library type. The aliases may also appear elsewhere in the file, in other functions or local declarations outside these helpers. Because the alias is file-scoped, every use must switch at the same time, or the file stops compiling. Any other file with its own copy of these aliases is a separate decision and needs its own look.

The generics need care. onNextSubscriber and onNextObserver use `Subscriber<in T>` and `Observer<in T>`, and the terminal helpers use star projections. Those variance annotations must stay exactly as written. Otherwise callers holding a consumer of a supertype could no longer pass it in. The helper bodies stay as they are: the get()-before-compareAndSet check, the decrementAndGet follow-up and the terminate() calls are all unchanged. So the protocol's edge cases keep their current behavior. A value that arrives while a terminal event is pending is still dropped, and a late error is still routed to the plugins hook.

Because this is only a rename, a clean compile is the main check. Beyond that, the existing tests around these helpers should keep passing untouched. A test should check three things: a completion during an in-flight onNext is delivered only after that onNext returns, a second error after termination reaches RxJavaPlugins.onError and not the downstream, and a value offered after completion never reaches the downstream.